The shared helper classes are being renamed so their names say what they do. ValueMappers' string joiner, UiUtils' message-dialog helpers and several NetworkUtils, MathUtils and model members are getting clearer names, and some classes are moving to better-fitting packages. DataInterchangeTask still calls the old names when it builds the service URL and when it reports registration results. The rename cannot land until these callers follow it. The build needs to compile, and the user-facing dialogs and URL should behave exactly as they do today.

In its constructor, DataInterchangeTask builds serviceUrl by joining originalServerName and serverAsmxName through ValueMappers.concatStrings. In the registration result handling it shows dialogs in two ways. Failures go through UiUtils.showMessageText, which takes a formatted string: the failure resource such as register_fail, register_map_fail or register_meter_fail, plus the server's reMsg. Successes go through UiUtils.showMessage, which takes a string resource id such as register_new_account_success or register_map_success. Every call passes the registeration title, a false flag and either null or a RegisterSuccessAction.

The helpers are being renamed across the project. concatStrings becomes concat, and other callers like BaseTableDao are moving to it as well. The text-message dialog becomes showMessageDialog, and the resource-id variant becomes showMessageDialogRes. Naming the pair this way keeps the string and the resource-id overloads clearly apart, so an int id can't be passed by mistake where text is expected. I could keep the old names as deprecated aliases instead, but the rest of the rename updates callers directly, so I'll do the same here. The arguments stay identical: same contexts, titles, formatted messages, flags and success actions. Only the method names change.

Other call sites of showMessage, showMessageText and concatStrings probably exist outside this class and still need checking, so the old names don't linger. The reCode checks against "00" and the branches stay as they are. Since this is behaviour-preserving, a test should check two things. First, serviceUrl still equals the server name followed by the asmx name. Second, a "00" reply still shows the success resource with RegisterSuccessAction attached for new accounts. Any other code should still show the failure text with reMsg on the next line.